The helper that turns a native error code into readable text is still called everywhere through its old name, `getErrorMessageByCode`. That name is being retired as the string and network utilities get a more consistent set of names. Every call site in the remote consultation API, and in the other screens and tasks that log or report native error codes, needs to use the new name. The build must stay green, and the log lines and callback messages users and support staff see must read exactly as before.

This class calls the native `dcmtkJni` layer in several places and turns the integer error code it gets back into text through `StringUtils.getErrorMessageByCode`. The PACS image loading path retries while the code is 54 or 61: it logs the message and sleeps 1000 ms. It logs and stops on 62, and it logs again once the loop ends without success. The `GetSpecifyMedicalRecord` and `GetURLParam` paths log the elapsed time plus the decoded code. On failure they pass a "失败 errorCode：" string to the callback, both in the normal else branch and in the catch block. A few other methods hand the decoded message straight to `callback.onResult`. One prefixes it with "错误码：" and the surgery-anaesthesia PDF download prefixes it with "下载手麻PDF失败：".

The need is purely about naming. The error-message helper on `StringUtils` is being renamed to `getErrorMessage`, alongside similar tidy-ups elsewhere. In the network utility, `isLongConnConnected` becomes `checkLongConnection`, and a `getNetworkType` that returns the codes `StringUtils.getNetworkTypeName` understands is added. In the activity stack, `returnToMain` becomes `finishActivitiesExceptKept`. Once the old name is gone, every caller here stops compiling, so each one has to move to the new name. That covers this class and also `DeleteHospitalActivity`, `SearchPatientActivity`, `LongConnTask`, `NetworkUtil` and `CdsDataQuery`.

I could keep the old name as a deprecated alias that delegates to the new one and migrate callers gradually. I'd rather not. The callers are all inside the project, the edit at each site is mechanical, and two names for the same lookup invites someone to change one and forget the other. A single rename across every caller in one step keeps one source of truth. I still need to grep the whole project for any remaining `getErrorMessageByCode` references, since further files change as well.

The arguments need a quick check. Most sites pass an element of an `int[]` that the native call fills in, such as `errorCode[0]`, `errCode[0]` or `errCodes[0]`. The PDF download passes a plain `int errCode`, and `LongConnTask` passes plain ints too. The renamed method must keep accepting a single int, and I should confirm there is no overload that changes which branch resolves. Control flow must not move at all. The retry conditions on 54, 61 and 62, the 1000 ms sleeps, the breaks, and the choice between success and failure callbacks all stay untouched; only the name of the call inside the string concatenations changes. In the catch blocks the array element is read after an exception, so it holds whatever the native side left there. That is unchanged too.

Whether the text users see stays identical depends on the renamed method returning the same mapping as before. That lives in `StringUtils`, and I still need to look at it. If the rename is done with the body carried over unchanged, messages are byte-for-byte the same. If the mapping was touched at the same time, the callback strings here would change, and the UI shows some of them directly. That needs a look before the rename goes in.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a small unit test on `StringUtils` should pin the message for 0, for the codes this class branches on (54, 59, 61, 62), for 55 and 6 which `DeleteHospitalActivity` checks, and for an unknown code. That way the text the callbacks build stays the same as it was before the rename.